Two spots in ReturnReasonsFragment hold a local variable that is used exactly once, on the very next line. In onCreateView the inflated view sits in returnReasonView only to be returned, and the reasons-loading code keeps the JSON object's length in `a` only to log it. This adds noise and trips static-analysis warnings. The code should read more directly and keep exactly the same behaviour.

In onCreateView the fragment inflates fragment_return_reasons into a local called returnReasonView and then returns it. In the block that builds mReasonsArray it stores returnReasonsObject.length() in a variable named `a` and passes it to Logger.d("length", ...). Neither variable is used again. `a` is also an unhelpful name. The natural fix is to inline both: return the inflate call directly, and call length() inside the String.valueOf argument. I am not renaming `a` to something descriptive, because a named temporary that is used once is exactly what the lint flags.

Inlining leaves evaluation order and side effects unchanged. inflate runs with the same layout, container and attachToRoot false. length() is still called once, after mReasonsShowImageArray is set up and before the iterator loop. No other code in the file needs to change. I don't see a behavioural test to add here. The real check is that the fragment still inflates and that the same "length" log line appears.